Every practice request logic has to cast the practice data manager's `service` field to `PracticeService` before it can call an endpoint. The casts are noisy, and a wrong service type only shows up as a runtime failure. The field's type should carry the service type so call sites compile without casts.

Today `RequestMySubsDateLogic`, like its siblings, reaches `LogicDataManager.getInstance(context).getPracticeDataManager().service` and wraps it in a `PracticeService` cast before calling `getDateForIReservationList`. The field is probably declared with a broader type, so each call site repeats the same unchecked cast. That also means a manager wired with the wrong service only fails when the queued `call()` runs. I'd rather fix the declared type on the data manager side, probably with a type parameter or a narrower field type, than keep adding casts or wrap each one in a helper. That moves the check to compile time in one place.

With that in place, each logic calls the endpoint on `service` directly. The `PracticeService` import goes away where nothing else uses it. Some sibling files may still import it, so I should check that they compile without warnings. Several of their comments still say the cast can throw. Those comments are now stale and need a look.

Behaviour should stay the same:
- the params map is still read when `call()` runs
- `RetrofitCallManager.executeCall` still gets the matching response class

A build of all the practice logic classes, plus one request through the queue, should show that nothing regressed.